The photo-picker module is cluttered with leftovers: redundant casts on view lookups, one-letter or vague local and parameter names, and boolean comparisons against true. The code should read cleanly and stay easy to maintain, with no change in behaviour.

In the preview activity, start builds its Intent in a local called i, and initView casts the result of findViewById to ViewPager. The cast is probably redundant because findViewById is generic on current SDKs and infers the field's type. A one-letter name for the intent hides nothing, but it reads poorly next to the rest of the code. I plan to rename the local to intent and drop the cast. The extras keep their keys, key_list and key_index, and the order of calls stays the same.

I'm applying the same tidy-up across the module. The album item view and its adapter lose their findViewById casts, and the null AttributeSet cast goes as well; that one is probably only safe if no other two-argument constructor makes the call ambiguous, so it still needs a look. In the select adapter, the parameter called object becomes photo and the comparisons with true go away. In PhotoItem, the ternary over readByte collapses to a plain comparison. None of this should change what the code does, so the existing build and a quick run of the preview screen are enough to check it.